The player type that every playback listener callback receives is called Node2. The name says nothing about what the object is: a YouTube player handle that call sites cast to VideoCueDispatcher to send commands. Rename the type to something descriptive, everywhere it appears, so the listener contract and its callers read clearly. Behaviour must not change.

YouTubePlayerListener declares ten callbacks, including onSpeedChanged, onChordChanged, onStarted and onPositionChanged. Each takes the source player first, typed as Node2. The same type shows up in several places. VideoCueDispatcher implements it. WebViewYouTubePlayer returns it from getInstance and getYoutubePlayer$core_release. PlaybackController and SongActivity hold it in locals taken from youTubePlayer.player. Node2 is unclear as a name, so I'm renaming it to YouTubePlayer. That matches what WebViewYouTubePlayer already calls its field. I'm not introducing a new interface alongside the old one, because a parallel type would leave two names for one concept.

The rename has to reach every implementer and override in one go, or the build breaks. That means EmptyListener2, including the overrides it marks final, VideoPlaybackListener, the dispatcher, and the imports in SongActivity. Other references probably exist elsewhere and still need a look. The callback parameter names and bodies stay the same, so EmptyListener2 still rejects a null player through getClass, and VideoPlaybackListener still stores only HTML_5_PLAYER. For testing, a successful compile is the main check. A test could also confirm that VideoPlaybackListener's isPlaying handling for ordinals 2, 3 and 4 is unchanged when it is called through the renamed type.